When music rhythm mode drives a light, the colour beacon the phone advertises is not tied to whoever is signed in. The user session that signs the beacon never picks up the access token from the SDK's session, nor the app key and secret from the SDK's settings. So the frame goes out signed and encrypted with missing or stale values, and lights that check it against the account's credentials would likely ignore it. The beacon should carry the current user's id and token plus the app's secret, encrypted with the app's key, and follow sign-in, refresh and sign-out.

Today `UserSession.getInstance()` only rebuilds its singleton when the application context changes. Nothing in it reads `ArgSessionManager`, so its `token`, `appKey` and `secret` stay at whatever they were first set to, probably null. The beacon path signs with `BeaconEncryptUtils`, which takes the user id, token and secret, and then encrypts with the app key. So every rhythm frame is built from fields that never track the real session. The current `MusicRhythmTest` misses this because it only checks that the manufacturer data under 0x09F9 is 14 bytes long, and the length is the same whatever the credentials are.

The fix belongs in `getInstance()`. On each call it should copy the access token from `sdk.getAuthorization()`, or null when there is no authorization. It should also copy `appKey` and `appSecret` from `getSystemSettings()` when that is non-null. Re-reading on every call, rather than pushing values in from the sign-in, refresh and sign-out paths, means I don't have to find every place the SDK's authorization changes: restored at start, signed in, refreshed and signed out all come for free. The cost is a few field reads per call, which is trivial. The user id stays a field that the account fetch sets, so I leave it alone.

On edge cases, a signed-out user must get a null token, not the previous user's token. Copying it on every call does that. Settings may not be loaded yet in some paths, so I keep the old key and secret rather than clearing them when `getSystemSettings()` is null. The context-change rebuild stays as it is.

The test should pin down the real content of the beacon, not just its size. In `songsPlayAndTheMicrophoneRecordsIntoTheStripsColours` I configure an `ArgAuthorization` with the token "rhythm-token" and set `UserSession.getInstance().userId = 42`, standing in for what sign-in and the account fetch would leave behind. After the advertiser has sent a frame, I take the 14 bytes, skip the first byte, and undo the app-key layer with the MD5 of `settings.appKey`, using the utilities the app itself uses. I then cut the command out of the middle, bytes 4 up to four from the end. With that command, `BeaconEncryptUtils.dataWithCmd(42, "rhythm-token", settings.appSecret, command)` should equal the decrypted bytes exactly. This ties the frame to the user id, the token and the secret all at once. The existing check that there is one advertisement request stays.

The authorization is process-wide SDK state, so teardown has to call `configAuthorization(null)`. Otherwise the token leaks into later tests. That matters even more now that the session reads it on every call.

Other flows around it also care about the token. Device registration through `EditDeviceSubscribe` now sends it, and the BLE provisioning test checks that each light's config frame carries the signed-in user's token. Both depend on `UserSession` holding the live value. I should also look at any remaining code that sets `UserSession.token` directly, because a value written there would now be overwritten on the next `getInstance()`.